On a member's details page, the header with the member's own information should always appear at the top of the list, followed by their activities. For a private profile viewed by a non-friend, only the header and the "Profil privat" toast should show, with no activity rows.

Each load in DetaliiMembru shows the progress dialog, clears activitati, and fills it from the getUserActivityDetails.php response. When the profile is private (vizibilitate "1") and the viewer is not a friend, it only shows a toast. The adapter most likely treats position 0 as the member header. With no entry reserved for it, the first activity would be taken as the header, or the header would disappear when the list is empty. I could shift every index in the adapter instead. It is simpler to put a null placeholder at index 0 right after the clear, so positions 1 and up line up with real activities.

For the private, non-friend case, I clear activitati.subList(1, size). This removes anything the parsing added but keeps the placeholder, and it works when the size is 1. I still need to check that the adapter's header and bind code handle a null item at position 0 and never read activity fields from it. A test should cover two cases. A private profile seen by a non-friend shows the header, the toast, and no activity rows. A friend sees the header plus one row per activity, and the item count is the number of activities plus one.